The song list fragment, like several of its neighbours, calls short helpers whose names say nothing: n() where a context is needed, z() where resources are needed. Its player callbacks are onPublish, onPlayerStart and onPlayerPause. Anyone reading it has to guess what these return or when they fire, and the player callbacks should line up with onProgress, onPlayed and onPaused. The fragments should read as ordinary Android code using the standard Fragment names, with the player callbacks under those clear names. Behaviour must not change: same layouts, colours, focus backgrounds, caching and playback launch.

The fragment inflates frag_songlist in onCreateView and sets up two RecyclerViews, each with its own LinearLayoutManager. It registers with AudioPlayer and reads or writes the per-list JSON cache through UrlCache and SharedPreferencesUtil. Everywhere it needs a Context it calls n(), and everywhere it needs Resources it calls z(). These appear in the inflaters, the layout managers, RequestParams, the cache calls, the Intent for SongPlayActivity, and every getColor and getDrawable used to paint rows and focus backgrounds. The names give no hint of what they return. Callers only make sense because the argument types pin them down.

The fix I want is to call the framework accessors directly: getContext() wherever n() stood and getResources() wherever z() stood. From how they are used, n() is almost certainly the fragment's context and z() its resources. I still need to confirm that neither does anything extra before treating the swap as pure renaming. I considered keeping the helpers and adding readable wrappers around them. That would leave two names for one thing, and the sibling fragments are being moved to the standard names anyway. ArtistFragment, Collectmp3Fragment and MVFragment are moving to onCreate, onDestroy, getActivity, getView, getContext, getResources and EventBus.getDefault().register. So direct calls keep this file consistent with them.

The player callbacks are the one place where this is more than a rename inside the file. onPublish, onPlayerStart and onPlayerPause carry @Override. They must match whatever the OnPlaye… listener interface declares, so renaming them to onProgress, onPlayed and onPaused only compiles if that interface changes in step. The same goes for anything in AudioPlayer that calls those methods. I need to check the interface and every other implementer, including Collectmp3Fragment, which implements a player listener too. The bodies stay as they are. onProgress still does nothing. onPlayed sets isPlaying to true and refreshes both adapters. onPaused sets it to false and refreshes both, so the playing row still swaps the animation for the stop icon.

On edge cases: getContext() returns null once the fragment is detached, and getResources() throws when it is not attached. The network callback in loadSongList calls UrlCache.saveCache and could arrive after the user leaves. Whether that was already a risk depends on what n() did, which I should check rather than assume. I am not adding guards here, because that would be a behaviour change beyond this renaming. If it turns out to matter, it belongs in its own change. I am also keeping the one-argument getColor and getDrawable forms rather than moving to ContextCompat, so the colours and drawables resolve exactly as before.

Beyond this file, I need to update the listener interface and whatever dispatches to it. The remaining fragments should get the same treatment so no caller still reaches for n(), z() or similar helpers. Comments that mention the old method names need fixing too. The sibling files already have such comments, for example the note about which lifecycle method inflates the view.

For testing, a clean compile is the main guard. Every @Override will fail loudly if a callback name drifts from the interface. On a device I would check several things. A cached list loads without a network call when the expire value is set. The playing song's row turns the playing colour in whichever column holds it. Play and pause from the player flip both columns between the animation and the stop icon. Focus swaps the mvlist and normal backgrounds. Clicking a row starts SongPlayActivity with the right sposition, which is pageIndex * 10 + position on the left and five more on the right.